The returns log list crashes when a row layout lacks the timeline's top or bottom connector line, because the adapter assumes both views always exist. Rows should render without crashing whether or not those lines are present, and the first and last rows should still hide their edge lines.

In getView the adapter resets titleLine, topLine and bottomLine to VISIBLE on every bind, since views are recycled. It then hides titleLine and topLine for position 0, and bottomLine for the last position (logs.size() - 1). It calls setVisibility on topLine and bottomLine unconditionally. If the holder binds a layout where either view is absent, the lookup probably returns null, and the first setVisibility call throws a NullPointerException. I should check which layouts this holder inflates and confirm that is how the nulls arise.

I'll guard each topLine and bottomLine access with a null check, both in the reset and in the edge-row branches. The reset and hide order stays the same for the views that do exist. I'm leaving titleLine unguarded because it seems to be always present. I could instead require every layout to include both lines, but guarding in the adapter tolerates variants without touching layouts. Tests should cover a holder missing either line with a single-item list, where position 0 is also the last row, and a multi-item list. They should confirm there is no crash and that the first and last rows still hide the right lines.